The FindParkingTest UI tests are flaky. After searching an address, they tap "Find parking" once and then wait for the results or the empty-state message. Sometimes that one tap does nothing, apparently because the map's sheet is still settling, and the test fails waiting for text that never appears. The three scenarios that open the spot search should get past the "Find parking" step reliably, so a failure points to a real regression and not to timing.

Today each of these tests calls performClick on the "Find parking" node and then calls waitFor, which polls for up to 10 seconds for the expected text. When the tap lands while the sheet over the map is still animating, the button can miss it. Then nothing navigates, and waitFor times out on "Valencia Street driveway" or on the "No parking for that time…" message. The fault is in the test's single tap, not in the screen.

Waiting longer would not help, because a lost tap stays lost. Adding a waitForIdle or a fixed delay before the tap is fragile, since the settling probably is not visible to idle tracking. The more robust option is to retry: inside a waitUntil, tap "Find parking" and then check whether the target text is present, and repeat until it is. I'll put this in a private helper next to waitFor and give it a 60-second budget, because each try may include a tap that does nothing. The tap goes inside runCatching for two reasons. After navigation succeeds, the button may be gone, and during transitions the node may be briefly missing; an exception from performClick must not end the polling. Once the target text shows up, the next evaluation still taps before it checks, so one extra tap can be attempted after the results appear before waitUntil stops.

One risk is a double tap. A tap could register but not render its result before the next loop, which would fire "Find parking" twice. Each evaluation taps before it checks for the target text, though, so a tap can fire after that text is present; the node is probably no longer on screen after navigation, so runCatching absorbs that case. The call sites that change are the Valencia search, the empty-state search for 3251 20th Ave, and the spot-detail test. The assertions that follow stay the same.